The quiz screen's request callback is written against unclear one-letter interfaces with methods named a() and e(String). It cannot be handed straight to standard Volley requests the way the other networking callbacks now can. It should work as an ordinary Volley success and error listener. Separately, when a case 4 "good" reply arrives, it should record that results have been shown, not switch the quiz into salon mode.

Today QuizRequestCallback implements U0.k_2 and U0.j_2. Errors come in through a() and responses through e(String), and both switch on caseId. The related request and callback classes are moving to com.android.volley: SalonStateRequest now extends StringRequest and takes Response.Listener<String> and Response.ErrorListener, and the queues are now Volley.newRequestQueue(...).add(...). So this callback has to implement Response.Listener<String> and Response.ErrorListener, or it no longer fits those constructors. I rename a() to onErrorResponse(VolleyError) and e(String) to onResponse(String). The bodies stay the same. The VolleyError parameter goes unused, and the user still sees the same server-problem message. I don't write an adapter around the old interfaces, because every sibling class is being converted directly and a wrapper would only keep the unclear types around.

In case 4, a reply whose lowercased text contains "good" currently sets quizActivity.salonMode. That looks like the wrong flag. The intent is probably to mark results as shown, so I set resultsShown there instead. I still need to check that the activity declares that field and reads it. A test should check three things. First, "GOOD" in case 4 sets the flag, since the match ignores case through Locale.ROOT. Second, any other reply shows the "oups ! #00" toast. Third, onErrorResponse shows the server error text for each caseId.